When a consultation has more than ten comments, the comment list misbehaves. The list shows every comment, yet the "more" footer still appears. Tapping it should not add the same comments again: the list should keep each comment exactly once and the footer should go away. Today this case is not covered; the only check is a consultation with a single comment. Posting a new comment must still save it after all the existing ones and raise the stored sub-count.

The current test for the comments list opens consultation c04, which has a single comment. It waits for one row, checks the first text, and then posts "谢谢解答", expecting subCount 2 and the new item at index 1. With one comment the footer never matters, so any paging fault is invisible. The first load appears to bring all of a consultation's comments at once. The "more" footer then probably appears once the count passes ten. Tapping it probably requests the same comments again and appends them, or leaves the footer visible. That is the case I want covered.

To reach it, I seed c04 with ten more comments from users u2 through u11 through the new-comment URL before opening the activity, giving eleven in total. The test then waits for 11 rows and checks that row 0 is still the original "我也遇到过同样的问题。". I use separate users because that matches how comments really arrive, and it keeps the seeding independent of the later post. The fix itself probably belongs in the activity's load-more handling, which still needs a look. The likely approach is to skip or replace data already listed rather than append a second copy.

The test should pin three things. The footer's parent is VISIBLE before the click. After clicking listview_footer_more_btn and waiting for the load, there are still exactly 11 rows. After that load, the footer's parent is GONE. The rest of the flow stays as it is: the comment screen opens with consultionId c04, and submission shows "提交成功！". The stored expectations shift with the seeding: subCount becomes 12, and the new COMMENT sits at index 11.